The loyalty card manager can list cards, instances, points transactions and expiring points, but a consumer cannot add points to a card or activate a card through the SDK. Apps need both operations to run loyalty flows end to end. Points the server rejects, such as a reused transaction id, should come back as a failure rather than a success.

The ILoyaltyCardManager interface only has read operations: fetching cards, instances, points transactions and expiring points, each reporting through a VMob.ResultCallback. There is nothing to create a points transaction or to activate a card. I am adding two methods to the interface. One is addPoints, which takes AddPointsInfo and reports LoyaltyCardPoints. The other is activateInstance, which takes a loyaltyCardId and reports Void because the server's answer has no body. Using the same callback style as the existing methods keeps LoyaltyCardManager consistent, and there each call becomes a POST request to the consumer domain.

The tricky part is addPoints. The server can answer with success while turning down one of the instances. When any pointCreationSummary entry has outcomeCode 2, the manager reports a ServerApiException with CONFLICT and that entry's description. A null summary counts as success. Tests should cover a successful add, the conflict case, a null summary, and activation calling onSuccess(null).